When no container is available to host the light animation, the animation is silently skipped and its end handling never runs, so the light flow for that boom event stalls. Separately, tearing down the panel after its state is saved can crash. Both should behave gracefully.

When `lightAnimFragment` is first created, the code replaces a container with it inside a null-safe block keyed on whatever supplies `getContainerId()`. If that receiver is null, the block is skipped and nothing else happens. `lightAnimEnd(bb)` is then never called for that `BoomBean`, so whatever waits on the animation finishing hangs. The smallest fix is an elvis fallback that calls `lightAnimEnd(bb)` directly, as if the animation had already finished. The block ends in `commitAllowingStateLoss()`, which returns an Int, so the fallback probably fires only when the receiver is null, whether the block is `let` or `also`. A test should check that `lightAnimEnd` runs exactly once when no container exists, and not at all when the fragment is added.

In the reset path, after `presenter.reset2()`, the fragment tagged "LightAnimFragment" is removed with a plain `commit()`. That throws IllegalStateException if it runs after `onSaveInstanceState`. I'll switch it to `commitAllowingStateLoss()` to match how the fragment is added. Losing the removal on state restore is acceptable, because the fragment is meant to be discarded anyway.